The OTA manager ignores the result codes from the Bluetooth library. When the BLE connection fails, it still goes on to query the mandatory update status as if it had connected. When a chunked write fails partway through, it keeps sending the rest of the frame. Both cases feed the upgrade flow bad state or partial frames. Upgrades should stop cleanly on a failed connect or a failed write, and a failed connect should be logged.

Right now the BleConnectResponse callback in the connect path calls queryMandatoryUpdate(mMandatoryUpgradeCallback) no matter what code it receives. So a failed connection still starts the OTA handshake against a device we never reached. sendOnPiceData splits a frame into BLEMtu-sized writes and chains each next piece from the previous write's onResponse. Its only check is data.length > bleMtu, so it keeps writing the remainder after a failed write. Its javadoc even states that the remainder is sent whatever the response code. A frame with a missing middle piece is probably worse than a frame that simply stops, because the device may read the tail as a new frame.

The library exposes Constants.REQUEST_SUCCESS, so I'll compare against that rather than a literal 0. In the connect callback I'll log the failing code under the existing "JLOTA" tag and return early. In the write callback I'll add the success check to the condition that recurses on the remainder, which stops the chain at the first failure. I'll also correct the javadoc so it no longer says the remainder goes out regardless. I'm not adding retries. Whether higher layers need to hear about the failure still needs a look. For now the chain just stops, which is no worse than sending a broken frame.

Tests should pin three things. A non-success connect code never reaches queryMandatoryUpdate. A 50-byte frame with BLEMtu 20 produces writes of 20, 20 and 10 when every write succeeds. A failure on the first write produces exactly one write and nothing more.